Music disc items from the mod, such as the Help record, can currently be stacked like ordinary items. Vanilla records stack to one, so every one of the 21 mod records should behave the same way and stay consistent with how jukebox discs normally work.

Right now the record constructors build their Item.Properties with only a rarity, applied through m_41497_(Rarity.EPIC) in HelpItem. No stack size is set, so the item probably keeps the default maximum stack size. The existing test everyRecordPlaysTheSoundRegisteredUnderItsId filters the mod items down to the RecordItem instances. It asserts that there are 21 of them and checks each one's sound key. It never looks at stack size, which is how this slipped through. I'll set the max stack to 1 on the properties by adding m_41487_(1) before the rarity call, and keep the sound supplier and the 2760-tick length as they are.

HelpItem is the one I have in front of me. The other record classes probably build their properties the same way, so each of them still needs a look and the same fix. To pin this down, I'll extend the existing per-record loop instead of writing a separate test. Inside it I'll assert that getMaxStackSize() is 1, and rename the test to say so. That way a record added later without the stack limit fails right away, and the count check still guards the total of 21.